Several tab and menu events in the main screen crash with a ClassCastException when they fire. The events that carry no data are posted with whichever "nothing" value the sender happens to use, and the app has several kinds of these. The main tab handler only accepts one kind. These no-data events should work whatever unit value arrives, while events that carry a real payload keep checking its type. The class comment should say which cases take what. The comment on the calendar's opening position should name where that position actually comes from.

MainTabHandler is one callback whose behaviour depends on caseIndex. Each case casts arg to the type it expects. The cases with no payload (0, 1, 2, 3, 5, 7, 8 and 12) all do `(UnitValue) arg`, then pass the result to KotlinIntrinsics.checkNotNullParameter together with the captured activity, and then do their work. As far as I can see in these cases, `it` is used only for that null check. The cast is the only thing that ties these cases to UnitValue.

The problem is that the app does not use one marker for "no payload". Other callbacks cast the same kind of event to VoidResult or to Unit. So a stream that emits a different unit object into one of these cases throws ClassCastException, even though the case never reads the value. The type check adds nothing useful here and only causes the crash.

I could make every producer emit UnitValue. The casts in the code point that way, but it means finding every place that posts into these streams. It also leaves the handler fragile the next time someone posts VoidResult or Unit. Converting between unit types at the subscription site would be just as scattered. The smaller fix is to type `it` as Object in the no-payload cases and keep the checkNotNullParameter call, so a null is still rejected the same way as before. The cases that carry data keep their casts to Integer, Menu, MainTab and ActionModeParams. For those, a wrong type is a real wiring mistake and should still fail loudly.

There is one edge to accept. A no-payload case will now take any non-null object, including a real payload sent to the wrong index by mistake, and it will not throw. I think that is fine, because such a case ignores the value anyway. The class comment has to change to match. It should drop UnitValue from the list of cast types, say that the no-payload cases take any non-null unit value because the app posts several kinds, and keep the warning that the other cases throw ClassCastException on the wrong type. While I am in the file, I also want to fix the comment in the calendar branch. The calendar position comes from `activity.binding.navigator.weekOffset`, so the comment should say "navigator" and not "sync holder".

The same mismatch probably exists in the sibling callbacks. ReminderActionLambda casts its no-payload cases to VoidResult, and ReminderActionHandler casts to Unit. Those need the same treatment and matching comment wording so the three classes behave alike. I also still need to check whether any other handler registered on these streams casts to a particular unit type.

A test should build MainTabHandler for each no-payload index and deliver UnitValue, VoidResult and Unit in turn. Each time, it should check that no ClassCastException is thrown. Because the bodies touch binding, the test needs an activity whose binding is set, or it should fake the collaborators so the expected action can be observed. Delivering null to those indexes should still fail at the null check. For at least one payload case, for example the Integer or MainTab case, passing a unit value should still throw ClassCastException. That pins down that only the no-payload cases were loosened.